On the login screen, the two shortcut keys (key codes 131072 and 262144) play the click feedback but never select a menu entry. Every entry in the login menu's key table is an empty string, so the entries cannot be told apart. The menu's icon list is also empty, even though it has six text slots. The shortcut keys should select their own entries (the fifth and sixth). Each menu item needs a distinct key, and the six slots need real icons, so that the login menu can be used.

Right now `itemKeys` holds thirteen empty strings. Both key-press branches in the update code call `AnnounceSlots.selectSlot(menuId, "")`, so whatever slot lookup happens there has nothing to match. The click feedback plays and the keys are cleared, but focus never moves. `emptyIcons` is a zero-length array next to six empty texts, so any code that pairs icons with those texts gets no icon ids.

I'll give the thirteen keys distinct names, `login0` through `login12`, keeping the same count. The key handlers will then index the table instead of repeating a literal: `itemKeys[4]` for 131072 and `itemKeys[5]` for 262144. That keeps the key names in one place, so the handlers and the slot registration cannot drift apart. I'll fill the icon array with six ids, idMenuA to idMenuF, matching the six text slots. I still need to confirm these are static constants defined before the array initializer. I also need to check that wherever the menu's slots are placed into the group, they are registered under these same `itemKeys` names. If they are not, `selectSlot` will still miss.

A test should press each shortcut key on the login menu and check that `getFocus(menuId)` then reports the fifth or sixth entry. It should also check that the icon and text arrays both have six entries.